The session object keeps the player's progress counters (finished turn count and the various unlock thresholds) in a field named as if it held chat settings, and keeps an avatar binder in a field named as if it held screen dialogs. Those counters gate game creation, custom avatar images, rating handling and more, not just chat. Anyone reading the chat screen or its callers is misled about what they are looking at. The fields should be named after what they actually hold, every caller should use the new names, and nothing about when chat, tabs or warnings appear may change.

Today the chat screen decides everything about public chat from `activity.sessionManager.chatSettings`: it reads `turnCount` and compares it against `triggerThree` and `triggerFour`. When sending, a message goes out privately if `roomName` is null. Otherwise, if the current room is a non-friendly game with too few turns, or a "Rated_Games" room below `triggerFour`, it shows `chatGameMessageWarning` or `chatTableMessageWarning` with the threshold and the current count. The same counters pick the initial tab, hide the whole tab bar, and set the visibility of `tablePlayer`, `tableRoom` and `tableGroup`.

The problem is the name. `chatSettings` is declared on the lobby connection as an `AchievementTracker`. Elsewhere it is used for things that have nothing to do with chat. The game setup screen checks `triggerTwo`, the avatar picker checks `triggerFive`, `tryChangeState` reads `highest`, the round-end path calls `popEvent`, a rating change calls `addPoints`, and the login data calls `reset`. The sibling field `screenDialogs` has the same issue: it holds an `AvatarBinder`. The names send readers looking for settings and dialogs that don't exist.

I'm going to rename both fields to match their types and change nothing else. An alternative the code invites is to pull the repeated `turnCount >= trigger…` comparisons into helper methods on the tracker, or to hide the fields behind getters. That would be a nicer shape. But it would also mean re-deriving several long compound boolean expressions, and that is exactly where a silent behaviour change could slip in. A mechanical rename keeps every condition identical, and it can be reviewed as such. Cleanup of the gating logic can come later as its own step.

The risky parts are the dense expressions in this fragment. The send check negates a conjunction of two disjunctions. The tab-selection check mixes `roomAccess`, `inGameRoom` and `isGame()`. The `tablePlayer` visibility line relies on Java precedence, with `||` binding looser than `&&`. I'll touch only the field name inside each one and leave parentheses, operators, comparison directions (`>=` versus `<`) and `String.format` argument order exactly as they are. The game warning passes `triggerThree` then `turnCount`, and the table warning passes `triggerFour` then `turnCount`.

Beyond this file, the renames reach the lobby connection itself: the declarations, the constructor, `addPoints`, `reset`, the `fg`/`gn`/`ga`/`gr`/`gc` parameter assignments, `tryChangeState`, and the private-message check. They also reach the screen navigator's chat gate and `popEvent` call, the game setup fragment, and the avatar picker. I still need to search the project for any remaining `chatSettings` or `screenDialogs` references, including ones reached through other paths. The compiler will flag the field accesses, but comments and log strings mentioning the old names also deserve a look.

A test should fix behaviour, not names. With `turnCount` below `triggerFour` outside a game, opening chat should show the `chat_limit` message and the tab bar should be hidden. At or above `triggerFour` with `roomAccess` 0, `tableRoom` should be visible. In a non-friendly game room with `turnCount` under `triggerThree`, sending should show the game warning with the threshold first and the count second rather than sending. A null room name should always go through `sendPrivateMessage`. If those pass unchanged before and after, the rename has done its job.